When loading more orders on the unfinished-orders list fails with a network error, the page counter stays advanced and the pull-to-refresh spinner never stops. The next load-more then skips a page. A failed request should end the refresh and keep paging consistent.

In the load-more branch, `page` is incremented before the request fires. An existing comment there says it is never rolled back if the request fails. The `onError` callback of the request only shows the error via `ExceptionTip.exceptionTip`. It never calls `ptrFrameLayout.refreshComplete()`, so the pull-to-refresh header stays stuck. It also leaves `page` one ahead, so a retry asks for the following page and silently drops the one that failed.

I could move the increment into the success path. But the request is built from `page` at the moment of the call, so that means restructuring several `is_find` and `StationId` branches. Decrementing in `onError` is smaller. I guard it with `page > 1` so a failed first load or plain refresh can't push the counter below the starting page. I'm assuming here that refreshes reset `page` to 1 elsewhere, which I still need to confirm. I'll also update the comment to say the rollback happens on network failure. A test should force an error on load-more and assert that `page` returns to its prior value and `refreshComplete` is called.